Activities start each other for results with bare integer request codes such as 1029, copied by hand into each launcher and each `onActivityResult` check. This makes clashes and mismatches easy and the codes hard to trace. Every code should come from one shared, named definition.

Right now `FollowupExternalActivity`'s companion launcher calls `startActivityForResult(intent, 1029)`. Whoever handles the result has to compare against the same literal. Nothing ties the two numbers together, so a typo or a reused value breaks the flow silently. I'm changing this file along with the other launchers and handlers, such as `MultipleChangeActivity` (1028), `BoughtLimitActivity` (1037) and `TemplateActivity`'s checks for 1030, 1010, 1034 and 1008. All of them should read from a single `Constants` class in the models package.

The integer values must stay exactly the same. Any receiver I don't convert will still compare against the raw number, so the name has to resolve to 1029. I'm not defining a private constant inside this activity, because a caller's `onActivityResult` needs the same symbol. I still need to check every `onActivityResult` for a leftover 1029 and make sure no two names in `Constants` share a value. A test should confirm that the constant equals 1029 and that the follow-up settings result is still routed correctly.